The field that holds the logout confirmation dialog is named `isShowDialog` in MyFragment, FloatBallMgr and FloatPopupItem. The name reads like a boolean flag, yet it holds an `AlertDialog`. Code such as `isShowDialog.isShowing()` and `isShowDialog.dismiss()` is confusing and easy to misread. The field should have a name that says what it is, the logout dialog, and the name should match across all these classes. No behaviour should change.

Right now MyFragment keeps a private `AlertDialog isShowDialog` next to the comment 注销弹出框. `creatLogoutAsk()` creates it, sets the title and message, and puts the confirm label on BUTTON_NEUTRAL, which calls `ControlCenter.getInstance().logout()`. The cancel label goes on BUTTON_POSITIVE and dismisses through the field. The name is the only problem. It looks like a predicate, and it makes the guard in FloatBallMgr and FloatPopupItem, `isShowDialog != null && isShowDialog.isShowing()`, read as if it checked a flag twice.

I'm renaming the field to `logoutDialog` to match its comment and its single use. I could also fix oddities nearby: the swapped neutral/positive roles, the `creatLogoutAsk` spelling, or the cancel listener using the field instead of its `dialogInterface` argument. I'm leaving those out. Changing button roles changes where the buttons appear, and `creatLogoutAsk` is public, so renaming it could affect callers I'd have to check first. This change stays a pure rename of private and package-private fields.

The same field name appears in FloatBallMgr (private) and FloatPopupItem (package-private). I'm renaming those too, including the comment in FloatPopupItem's `DialogListener` that mentions the field by name. Because FloatPopupItem's field is package-private, I still need to search the package for outside references to `isShowDialog`. A full compile will catch any I miss. No new tests are needed. Existing behaviour should be unchanged: the dialog shows, cancel dismisses it, confirm logs out, and menu taps are ignored while it is showing.